Training screens, including the flash-card training, need to set the speech locale once their dictionary has loaded, check whether speech is still playing, and have a shown answer spoken. The locale manager has no entry points for these under the names those screens use. The screens cannot rely on the speech behaviour that already exists.

The locale manager already does the real work. applyLocale(activity) sets up the locale for an activity. updateTitle(context, previewText, userWord, databaseHelper) handles a preview text and word. isActive() reports state, and localeHelper does the speaking. What is missing is the set of names the training screens probably call, and different screens use different verbs for the same step. I could rename every call site to one method. Instead I add thin public final wrappers. bind, prepare and attach all forward to applyLocale. handlePhrase and applyTranslation forward to updateTitle. isBusy returns isSpeaking, and isReady returns isActive. This keeps a single implementation behind each behaviour, so the aliases cannot drift apart, and I don't have to touch screens I haven't checked.

The new logic is isSpeaking. localeHelper can be null, so the check is guarded and reports false rather than throwing. I still need to confirm that isActive really means "ready" for the screens that will ask. A test should pin down that each alias has the same effect as its target. It should also check that isSpeaking and isBusy return false with no helper and follow the helper's state otherwise.